The app has two separate "is the app running?" checks. AppUtils asks ActivityManager whether any app task holds activities, while PushHelper answers the same question its own way when a notification is tapped. The two can disagree. Callers of AppUtils.isAppRunning, including Java code, should get the same answer PushHelper uses.

Today AppUtils.isAppRunning gets the ActivityManager and returns true when any of am.appTasks reports taskInfo.numActivities above zero. PushHelper has its own isAppRunning, which it already uses to decide how a notification tap opens the app. Keeping two definitions means the app can treat the same state differently in two places. It probably also matters under Robolectric, where app tasks may not reflect the activities that are started. I could copy the task scan into PushHelper, but it is simpler to make AppUtils delegate to PushHelper.isAppRunning so there is one source of truth. That drops the ActivityManager import.

I add @JvmStatic so Java callers can call AppUtils.isAppRunning directly rather than going through INSTANCE. It is worth checking that PushHelper's check does not depend on AppUtils, which would make a cycle. A test should show that AppUtils.isAppRunning and a notification tap agree both before and after an activity is started, and after the app is finished.